Several Robolectric tests reach a screen by finding a named tile on a home or menu tile list. Each of them does this with its own copy of the lookup loop. The copy in the employee-access test also fails silently when no tile matches the name, so the failure only shows up later and is hard to read. The tests should share one lookup, and it should fail loudly, naming the missing tile.

Right now phoneList() in the employee access test builds DashboardScreenMobile and walks the utilitiesRecyclerview adapter. For each row it gets the view through StubCalls.row, reads the utilitiesName TextView, and clicks the row whose text equals "Employee Access". If no row matches, nothing is clicked. Screens.waitForStart then fails with a confusing message about a missing start. STKStaticActivityMobScreenTest has a private tile() helper that returns the match and throws AssertionError("no tile " + name). The two tests duplicate the same work, and only one of them handles a missing tile well.

I'm moving that helper into MastersTestSupport as a public static tile(RecyclerView, String), since that class already holds the shared masters test helpers. It works for any tile list that uses utilitiesName, and both the home and the feature menu do. Both tests then call it, and the private helper goes away. In this file the TextView import is no longer needed. StubCalls may still be used elsewhere in the file, so I'll check before touching that import. The tile() helper returns the first match, while the old loop clicked every match. The labels should be unique anyway, so that is acceptable. The tests should still open EmployeeAccessMob from the home tile, and a wrong name should now fail with the tile's name in the message.